On the finger clock-in screen, the option list's selection is not handled the way the rest of the screen expects. Picking an option should be recorded one-based, and the existing selection should restore correctly when a clock record is shown, without crashing.

Right now the activity builds a SingleChoiceAdapter with an inline lambda that just stores the tapped position in selectedIndex. The shared click handler in app.clicks works on a different contract. When it fills the form from an existing clock, it sets the remark counter and time text. It then casts optionList's adapter to FingerAdapter and sets selected to selectedIndex minus one, because it treats selectedIndex as one-based: a tap on position 0 stores 1. So the cast probably fails against the SingleChoiceAdapter the activity installs. Even if it did not fail, the lambda stores a zero-based value, so the restored row would be off by one.

Rather than patch the lambda to add one, I'd route the adapter's clicks through FingerClockInCallback(this, 1), so there is one place that defines how a selection is stored. I'd also change the cast in that callback to SingleChoiceAdapter. I still need to check what the handler does for action 1 and that it matches what the lambda did. A test should tap the first row and expect selectedIndex to be 1, then load a clock and expect row 0 to be marked.